The dialog view-binding classes, ProductDetailNoticeArrivalDialog_ViewBinding among them, look up their views through a helper with an unclear name, butterknife.c.c_2.c. That makes the bindings hard to read and out of step with the rest of the project. The bindings should use ButterKnife's documented, readable helper for required, typed view lookups, with no change in behaviour.

Right now the constructor of ProductDetailNoticeArrivalDialog_ViewBinding assigns tvProductDetailsNoticeArrivalContent and tvProductDetailsNoticeArrivalOk through c_2.c. It passes the source view, the R.id, a "field '...'" description and AppCompatTextView.class. From those arguments the helper probably finds a required view and casts it to the given type. The name c_2.c says none of that. ButterKnife's internal Utils has findRequiredViewAsType with the same argument order, so I can switch the import and the calls while keeping the ids, description strings and target class as they are. I am not writing a local wrapper or casting findViewById by hand, because that would drop the descriptive error message that names the missing field. The rest of the binding, including the Unbinder override, should not need to change.

The same pattern shows up across the other dialog bindings: PermissionsDialog, LogOutDialog, OrderCancelDialog, AccountCancelDialog and more. I will update them all together so no file still imports butterknife.c.c_2. I also need to check that the project's ButterKnife dependency actually provides butterknife.internal.Utils with this signature. A test should open each dialog and confirm its text views bind non-null as AppCompatTextView. It should also confirm that a missing id still fails with a message naming the field.